The video chapter bottom sheet fragment calls its libraries through short names that none of them provide. It extends `b_2`, overrides `K1`, `M1` and `O1`, calls `u2()`, `W0()` and `G0`, sets tab text with `D`, and reads the store with `l`. As a result it does not build against the real Material, AndroidX Fragment, LiveData and MMKV APIs, and its lifecycle hooks would never run. The fragment should use the public API so it compiles and behaves the same: sizing and expanding the sheet, loading chapters into tabs, and the per-user "follow" button.

Right now the fragment's superclass is `b_2`. Its overrides are `K1`, `M1`, `O1`, `p1` and `t1`. Inside them it calls `p3()`, `u2()`, `w2()`, `W0()`, `G0`, `c3` and `B3`, plus `x0`, `f1`, `p1` and `e` on `BottomSheetBehavior`. It also uses `D` on tabs, `b_2(...).a()` for the tab mediator, `r` on the progress LiveData, and `l` and `Y` on the key-value store. What these names mean is unclear. None of them is a member of `BottomSheetDialogFragment`, `Fragment`, `TabLayout.Tab`, `TabLayoutMediator`, `MutableLiveData` or MMKV. KvStore is still imported from `app.storage`, while other code now imports it from `storage`.

The need is plain: the file cannot compile. Even if it did, `K1` and `M1` would not be the framework's `onResume` and `onStart`, so the sheet would never get its height set or be expanded. I can infer the intended meaning of each call from context and the comments:
- `M1` grabs the dialog window and configures the behavior, so it is `onStart`.
- `O1(view, bundle)` is `onViewCreated`.
- `t1(inflater, group, bundle)` returning the inflated view is `onCreateView`.
- `p1(bundle)` with `B3(0, style)` is `onCreate` with `setStyle`.
- `W0()` guarding async callbacks is `isAdded`.
- `u2()` cast to `VideoPlayerActivity` is `requireActivity()`, and `w2()` passed to `Toast.makeText` is `requireContext()`.
- `G0` on string resources is `getString`, and `c3` with an Intent is `startActivity`.
- The store reads a Boolean with a default and writes one, so those calls are `decodeBool` and `encode`.

I could instead add extension functions or aliases with the odd names and leave the body alone. That cannot work for overrides: the framework only calls `onStart` and the other real lifecycle names. It would also leave a confusing layer for readers. Renaming straight to the documented API keeps every behavior identical and makes the file match the rest of the code base. Nearby code, like the pay dialog, is moving to `setHideable`, `setPeekHeight` and `setState` too. I keep `setState(3)` as the literal value it already had, which is the expanded state.

Several edge cases stay exactly as they are, and I need to check each one survives the renames:
- `constraintLayout!!` still throws if the layout isn't found in the dialog window.
- The `isAdded` checks still protect both the probe callback and the full-load callback.
- Only the full response fills `chapters` when the total exceeds 50, so nothing is duplicated.
- The follow flag key still concatenates the user id, "zhuiju" and the video id. A null id still renders as "null" in the key.
- `userInfo` must be assigned before the flag is read.
- Logged-out users still go to `LoginActivity` without any follow request.

Other places need the same treatment. The pay dialog makes the same behavior calls and has its own Glide chains. Every other importer of `app.storage.KvStore` probably needs its import switched to `storage`; I still need to check which files those are. I should also confirm that `MyApplication`'s `getAppViewModel()` exposes `showProgressDialog` as a `MutableLiveData`, so that `setValue` resolves.

A test should pin down three things. First, with 75 chapters, tab titles read "1-30", "31-60" and "61-75". Second, `onStart` leaves the behavior non-hideable and expanded, with a peek height of three quarters of the display height. Third, a successful follow writes true under the per-user key and hides the button, while a logged-out click starts the login activity.